The two filter screens for a section list, the checkbox filter and the date-range filter, each carry their own copy of the same plumbing. Each has its own lookup of the list's filter state through the target fragment, builds its own Clear and Apply buttons, renders on view creation, and sets the "Filter" toolbar title. Any fix to that behaviour has to be made twice and can drift between the screens. The screens should share one implementation of this common behaviour, and users should see exactly what they see today: the same buttons, the same title, and filters that apply at once.

Right now FilterFragment extends BaseFragment directly. It defines a private listViewModel getter that casts the deprecated targetFragment to ListFragmentFinal and reads its sectionViewModel. In onCreateView it builds a Clear button that calls clearAll() and an Apply button that pops the back stack, both labelled from filter_clear and filter_apply. onViewCreated calls a private render(), and prepareNavigation sets sectionTitle to filter_title and calls showToolbar on MainActivity. FilterFromToFragment repeats the getter, the Apply button, the onViewCreated hook and the toolbar setup almost word for word. Only its Clear action differs: it nulls dateFrom and dateTo and re-renders.

The clean cut is an abstract BaseFilterFragment sitting between BaseFragment and the two screens. It owns a protected listViewModel, an abstract render(), the onViewCreated call to render(), the toolbar title in prepareNavigation, and two helpers. clearButton(context, onClear) takes the screen-specific clear action as a lambda, because that is the one thing that varies. applyButton(context) takes no callback, because Apply always just pops back. I prefer small factory helpers over having the base class build the whole button row. FilterFragment puts the buttons side by side with weights inside a scroll layout, while FilterFromToFragment stacks them vertically under the date buttons. Layout therefore stays with each screen. Making render() abstract and protected lets each subclass override it, and the base can still call it after the view exists.

Edge cases stay as they are. listViewModel is still nullable when there is no target or the target is not a ListFragmentFinal, and both render() implementations already return early or handle null values. The @Suppress("DEPRECATION") moves together with the targetFragment access. Neither screen overrides onViewCreated any more, so the base hook is the only one. The onDestroyView overrides that null the held views stay in each screen. In FilterFragment the unused imports (Button, FragmentActivity, MainActivity, SectionViewModel) go. The other screen can drop FragmentActivity, MainActivity and SectionViewModel, but it still builds its from and to date buttons, so Button stays imported.

A test should check the behaviour users see. Opening either filter shows the "Filter" title with back navigation. The initial render reflects the list's current filter. Clear unchecks every box, or empties both dates, and the screen re-renders. Apply returns to the list with the filter already applied. It should also check that opening a screen without a suitable target fragment does not crash.